On the phone-number sign-up screen, two things are wrong. First, when the server replies with something that is not JSON or has no Result field, the error is only logged and the user sees nothing, so they cannot tell whether the submission worked. They should get the same failure message they get for a negative result. Second, every send builds a new Volley request queue tied to the activity. Queues should not pile up with each tap, and pending work should not outlive the screen.

Today sendPhoneRequest builds a StringRequest. Its listener parses the reply, and any exception lands in a catch that only calls printStackTrace. So a malformed body or a missing Result key leaves the user with no feedback at all. The fix for that part is simple. In the catch I keep the log and also show the existing R.string.AlertNo toast with Toast.LENGTH_LONG, the same message the code already shows on a negative result. That way no new string resource is needed. The listener runs on the main thread through Volley, so calling the toast directly is fine there.

The other problem is the last line, Volley.newRequestQueue(this).add(request). Each call creates a fresh queue, with its own cache and network dispatcher threads, and nothing ever stops them. It also holds the activity as its context. Instead I keep one RequestQueue in a field and create it lazily on first send. I build it from getApplicationContext(), so the queue does not pin the activity. I could build it eagerly in onCreate, but lazy creation avoids the cost when the user never submits. In onDestroy I stop the queue and null the field before calling super. A response still in flight after destruction can then still be delivered. The retry policy stays at 5000 ms with zero retries.

A test should check two things. A non-JSON body and a JSON body without Result should each show the AlertNo toast. Repeated sends should reuse one queue rather than creating new ones. Destroying the activity should stop the queue without crashing when no request was ever sent, since the field is null then.